The flight-list analytics logger, which sends the "view_item_list" event, no longer builds against the project. It refers to coroutine, function and Unit types under short package names that do not resolve, calls a session-manager accessor by a name that no longer matches, and passes the price formatter's optional argument as the wrong type. The sibling search loggers have the same problem. The class should compile against the real Kotlin runtime and current app APIs, and every event, parameter key, "Userid" fallback and price string must stay exactly as before, because downstream reporting depends on them.

Right now this class is a coroutine body: it extends a SuspendLambda with arity 2, implements Function2, and in invokeSuspend it builds a ParametersBuilder, adds "Userid", "item_list_id" and the other trip-level values, then walks the flights and builds one Bundle per item. At the end it logs "view_item_list". The logic is fine. The problem is the names it uses for types. It refers to suspending.SuspendLambda, functions.Function2, continuations.Continuation, base.Unit and intrinsics.CoroutineSingletons. None of these is where the Kotlin runtime actually puts those types, so the file does not resolve.

The cause is naming, not behaviour. SuspendLambda lives in kotlin.coroutines.jvm.internal, Function2 in kotlin.jvm.functions, Continuation in kotlin.coroutines, Unit in kotlin, and CoroutineSingletons in kotlin.coroutines.intrinsics. SearchEventLogger and SearchNotFoundEventLogger have exactly the same short names and are being corrected the same way. The hotel ReservationPurchaseTracker is moving to the real kotlin imports too. I want this class to match them, so the analytics package uses one consistent set of runtime references.

I could add imports, as ReservationPurchaseTracker does. But this file already writes everything fully qualified: FirebaseAnalytics, ParametersBuilder, the model classes. The two search loggers also stay fully qualified. So I keep that style and just swap in the correct qualified names. That way the edit is a pure name substitution in each spot, and no import block has to be reconciled.

Two call sites need more than a package fix. First, the passenger lookup appears twice: once for the event-level "Userid" and once inside the loop for each item's "Userid". Both call SessionManager.getPassengerResponse. The search loggers now call getCurrentPassenger, which returns the same PassengerResponse type, so I switch both calls here. I leave the null handling and the fixed fallback identifier untouched. A missing session or a missing contact id must still produce that same constant. Second, the price: formatNumberUs is called with a null second argument cast to String. The formatter's optional parameter is probably a Locale, so the cast becomes java.util.Locale. The trailing 3 looks like a defaults mask, and its exact meaning is unclear. I keep it as it is, and I still need to confirm it lines up with the current formatNumberUs signature. The currency still gets appended with no separator, and a null Exchange still turns into the literal text "null" in the price string. I am not changing that here.

Other places need a check too. Anything that builds FlightListViewLogger passes a continuation, and since the constructor's parameter type changes, those call sites probably need the corrected Continuation type as well. I should also look for any other remaining reference to getPassengerResponse, or to the old short package names, in files not touched yet. The leftover com.bumptech.glide.c_2.g0(result) call is unclear, and I leave it alone.

For tests, the important thing is that the logged payload does not change. Given a fake session with a contact id, and one with none, I want to see "Userid" set on the event and on every item bundle, with the fallback when needed. The "item_variant" rule must hold: "package" for an international flight type, otherwise the computed variant. "location_id" must stay empty, the price string must be the US-formatted amount followed directly by the currency, and the number of bundles under "items" must equal the number of flights. A compile check of the whole analytics package covers the type renames.